The drawer's modal sheet keeps its remembered coroutine scope in project-local wrapper types: a CompositionScope, a ScopeCanceller holder and a CoroutineScopeHandle. The value is cast back and forth between these types before it reaches the back-press handler. We are moving our Compose code onto the standard runtime types, so the drawer should hold and pass a plain kotlinx CoroutineScope in the Compose runtime's own scope-cancelling holder. Back presses should still hide the sheet only while it is visible, and the scope should still be cancelled when the sheet leaves composition.

Today the drawer composable remembers its scope inside a replaceable group. On first composition it gets a CompositionScope from GlobalState.createCompositionScope, wraps it in a ScopeCanceller, and stores that holder as the remembered value. Later it reads the holder's scope field as a CoroutineScopeHandle. It then casts that handle back to CompositionScope to build the LaunchCoroutineLambda that DateUtils.backHandler runs while state.isVisible() is true. Three custom types carry one scope, and the casts depend on them lining up.

I want the holder to be the runtime's CompositionScopedCoroutineScopeCanceller, with the scope treated as a kotlinx CoroutineScope the whole way through. I read it back through getCoroutineScope() rather than a field. I keep the remember pattern as it is: the group key -492369756, the Composer.Companion.getEmpty() check, and updateRememberedValue. That keeps slot-table positions stable. It also means the canceller should still cancel the scope when it leaves composition, as long as the runtime class behaves as a remember observer, and I should confirm that. Other files are moving to runtime types in the same way, for example consuming the layout direction through CompositionLocalsKt.

Some things follow from this. GlobalState.createCompositionScope has to return something assignable to CoroutineScope, and LaunchCoroutineLambda's constructor has to accept a CoroutineScope. Both still need a look. The redundant cast at the backHandler call site can stay harmlessly. A test should check three things: a back press while the sheet is visible launches the hide on the remembered scope, a back press while it is hidden is ignored, and disposing the drawer cancels that scope.